When the splash screen is stopped (for example, another screen covers it) and the user comes back to it, it simply closes. The user is left with nothing instead of reaching the home screen. Coming back to a stopped splash should go on to the home screen and close the splash. Also, a "tab" message sent to the home screens should switch the tab only once, not every time a home screen is created again.

In SplashUtilsAdvertisementActivity.onResume, the mForceGoMain flag leads straight to finish(). Nothing starts the home activity, so a splash resumed after being stopped just vanishes. I'll have it call goToMain() instead, which probably finishes the splash as part of its work. In LaunchTest, the resumed-after-stop test will check that the splash is finishing and also that the next started activity is MainTheme6Activity. I'll rename the test to say so.

The home activities take a sticky "tab" EventBean. Because it stays sticky, every later MainTheme4/5/6Activity switches tabs again. Each getMessage will now remove the sticky event once it handles it. MainTheme4 and MainTheme5 will register with the bus only after initTabListener, so a delivery during registration switches the tab through a complete adapter and listener. MainTheme6's initOtherPageAd should destroy the previous ChaPinFactory before it makes a new one. In the launch test I'll keep the ActivityController for the home screen and destroy it at the end, so it stops taking bus messages in later tests. ThreeTabHomesTest should check that a second activity, started after the event was handled, stays on the index fragment, and re-post the event before the next theme.